Launching the camera to take a photo crashes the app on devices with no camera app installed or available, because the launch is attempted unconditionally. Instead, the call should fail quietly by returning null, so callers can handle "no photo" as they already do.

Right now the method in CameraIntents builds the capture intent and, where a file could be created, attaches the photo Uri as EXTRA_OUTPUT. It then always calls activity.startActivityForResult. The comment says this happens even when no camera activity resolved. On a device with nothing that handles the capture action, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. A null return already means the camera keeps the picture itself, so returning null when no camera exists fits the existing contract.

I could check resolveActivity before launching, and the PackageManager import suggests something like that may already be used. But on newer Android versions, package visibility rules can make that check say no even when a camera app is present. So I'll wrap the start in a try/catch and return null there, and update the comment to match. One edge case: a photo file may already have been created before the failed launch. It would be left behind, so it's probably worth a look whether to delete it. A test should confirm that null comes back and that nothing is thrown when startActivityForResult throws.